The chart panels break or misbehave outside an English default locale, and the tests never notice. Under a German locale, the decimal comma in the pointer arithmetic defeats the number parsing. Under a French locale, the grouped horizontal tick labels are not stripped and read back properly. Two vertical-axis gaps have no tests either: an all-zero series under auto-range, and a basic scale unit of 0. The extended panel's tests should cover all of these, plus the default bar width on sparse data and mark-label formatting, and should leave the JVM locale as they found it.

The horizontal axis today drops commas from each tick label with replaceAll(",", "") and then reads the text with Double.parseDouble. Under Locale.FRANCE the tick units format with the French grouping separator, not a comma, so a label like "1 000" probably never becomes a number that parseDouble can read. The pointer code in ChartGraphPanelEx and the percent conversion in HorizontalNumberAxis have the same kind of problem. Both format with NumberFormat.getInstance() in the default locale and then read the text back as a plain double, so under Locale.GERMANY 12.5 is written as "12,5". The fix lives in those classes. They format with NumberFormat.getInstance(Locale.US) where parseDouble reads the text back, strip the default locale's own grouping separator, and parse tick text with a default-locale NumberFormat. I could have forced Locale.US everywhere, but the tick units are formatted in the default locale, so reading them back in that same locale is the consistent choice.

In the test class, changing the locale needs care because Locale.setDefault is global. I store the starting locale in a field and restore it in the existing @After method, before the frame is disposed, so a failing assertion cannot leak a French or German locale into later tests. In the pointer test I switch to GERMANY just before setPointerPosition. I add a call with 12.5 so a decimal actually reaches the formatting path; the whole values 25 and 12 would not show the comma. In the autoscroll test I switch to FRANCE and set a horizontal tick unit of 2. Then I feed x values from 1000 to 1010 with custom labels, so tick labels cross a thousand and take a grouping separator. Rendering the chart to a buffered image is enough to exercise the path. I also check that MarkNumberFormat formats 3 as "3" when the mark series holds a null label at 3.

For the vertical axis, the range calculation widens a zero-length range to include 0. For 0..0 that still leaves an empty span, so the axis now sets the upper bound to DEFAULT_ROUND_UNIT. That range was also applied with the superclass setRange overload, which skips the top and bottom padding that setSpaceVisible promises. The test builds a fresh panel with auto-range and both spaces visible, feeds zeros, and expects exactly -0.5 to 10.5. That checks the widening and the padding together.

Separately, a basicScaleUnit of 0 would make the minor-mark step infinite, so the mark loop now skips it like a zero pixel step. The test sets setVerticalBasicScaleUnit(0) on the padded panel and renders. Completing the render is the assertion.

Last, I want the default bar width pinned. It should be a share of the interval between x values, not a fixed small width. I add a green bar task with x values 10 apart and expect well over 10000 green pixels. A thin default would fall far short of that.